The detail view of the gift screen is hard to read and easy to break when edited, because its names say the wrong thing. The detail viewport height is called a maximum scroll. The order box width and the centring offset of "Zamów za DARMO!" are named as if they belonged to the detail text. A fling-time local reuses a name already used for the render time. Comments mention a showDialog call that the code never makes. I want names and comments that say what each value is, with the same scrolling, clamping and drawing as today.

Right now `maxDetailScroll` is set to `listHeight - 50`. The comment explains this as the panel starting at y 90, 50 below the list top, so the text viewport ends at barY. It is used as a height: it is the clip height in `clipRect(0, panel.posY, width, ...)` and the visible-size argument to `drawScrollBar`. The scroll bound is computed from it, as `maxDetailScroll - panel.height`. The name makes a reader think the field is itself the scroll limit, which it is not. I'll rename it `detailViewHeight` everywhere: the declaration, the constructor, the field comments, the key-handler condition that decides whether a fling may start, both clamps in the fling branch, the clip, and the scroll-bar test `panel.height > ...`.

`detailTextWidth` is `width - 10 - 50`, the width of the grey 0xDDDDDD box filled at x 55, y 45. `detailTextX` is `(detailTextWidth - freeLabelWidth) / 2`, the offset that centres "Zamów za DARMO!" in that box. Neither has anything to do with the wrapped detail text below, so `orderBoxWidth` and `freeLabelX` fit better. The constructor comment already talks about the order box, so only its last sentence needs the new name.

In the paint path, the fling block declares `long time = localTime`. The same method then calls `panel.render(time, graphics)`, which uses a different `time`. With two meanings of `time` in one method, a later edit could easily pick up the wrong one. Calling the local `now` removes that. I'll also update the arithmetic comment "200 + time - flingEndTime" so it matches the code.

The comments about the dialog say "calling showDialog" and "showDialog(null) removes the alert", but the code calls `host.showOverlay`. I'll change them to showOverlay. While I'm there, I'll drop the `(AlertDialog) null` casts in cases 1 and 2 and call `host.showOverlay(null)`. The thing to check is overload resolution. If `showOverlay` has another overload taking a reference type, a bare null becomes ambiguous and the code won't compile. If there is a single overload, the cast does nothing. I'll check `GameHost` before removing the casts rather than assume. The fallthrough path that calls it with a null `dialog` should resolve the same way.

Nothing here changes behaviour: every arithmetic expression, comparison and constant stays the same. I considered computing the scroll limit `detailViewHeight - panel.height` once as its own value. But `panel.height` changes each time the detail panel is rebuilt, so that value would need care to stay current, and it is a change of a different kind. A pure rename keeps this reviewable. Other classes are getting similar renames at the same time, but I won't lean on them here. This file uses `GameHost.NO_DIALOG`, `showOverlay`, `phoneInput`, `GameState.drawScrollBar` and `loadImage`, and none of those are renamed here.

For verification, compiling is the main check, especially the uncast `showOverlay(null)`. I'd also compare behaviour before and after. An up fling at offset 0 must still start when the text is longer than the viewport, and be clamped back to 0 when painted. A down fling on text shorter than the viewport must be refused, since the offset is already at or below `detailViewHeight - panel.height`. A long text flung down must stop exactly at that bound, and the mid-fling offset must still be 20 pixels at 100 ms. The scroll bar must appear only when `panel.height` exceeds the viewport height. The "Zamów za DARMO!" label must stay at the same x position.